The controls library test suite has no check that the LabelText example component honours its alignment setting when it draws. A label set to left, centre or right alignment should visibly put its text in different horizontal positions. Without a test, a regression that ignores alignment, or draws nothing, would go unnoticed. A test is wanted that confirms the three alignments place the text progressively further right.

LabelText is built from a string and an alignment constant: LeftAligned, CenterAligned or RightAligned. Nothing in this test class pins down how it paints. The other tests drive applets through takeValueForKey and action events and then compare values. That approach does not work here, because alignment only shows up as pixels. So I render the component off-screen. I create a 200 by 20 BufferedImage of type TYPE_INT_RGB, give the label matching bounds, and call paint with the image's Graphics. Then I scan the columns from the left until one holds a pixel that is not white. That column is where the text starts.

I don't want to tie the test to particular font metrics, so I avoid exact pixel offsets. Instead I check that the starting column increases strictly from left to centred to right, and that some ink is found before column 200. One assumption needs a look first. A fresh TYPE_INT_RGB image is black, so this only works if LabelText fills its background white. I should confirm what paint actually fills before relying on the white comparison. The test also needs imports for LabelText and BufferedImage. Arrays is already imported and supplies the stream over each column's RGB values.